The update that writes new steps, kcal and distance onto a shealth_steps row returns its changed-row count through a call to an opaquely named helper, rlb.a. That makes it hard to read and to trust. It should report the count through a clearly named, well-known Room utility.

UpdateShealthStepsStatement is a Function1 over a SQLiteConnection. It binds steps-related values, including $distanceInMeter at position 3 and $diaryUuid at position 4. It then steps the statement, closes it in a finally block, and returns the connection's changed-row count boxed as an Integer. That count comes from rlb.a(connection), and the name says nothing about what it computes. Callers probably rely on the value to tell whether a row for the diary uuid existed, so the meaning must be explicit.

Room ships SQLiteConnectionUtil.getTotalChangedRows for exactly this purpose. I will import it and call it instead. The bindings, the step and the close stay as they are. Other users of rlb.a in the project still need a look and may warrant the same replacement. A test should update an existing row and expect 1, then use an unknown uuid and expect 0.